If the RT Bluetooth printer (such as SGT-B58V) is used while Bluetooth is off, the print is reported as failed. After Bluetooth is turned on and the printer is paired, later prints still never connect or print until the app restarts. Printing should recover without a restart.

Right now the constructor of PrintTaskSPLHTest calls bluetoothRTConnection only while the static mBluetoothAdapter is null. The first instance sets it even when Bluetooth is off. From then on every instance skips connecting and leans on the IsNoConnection check in doInBackground, so it only ever reports failure. One fix is to clear the static adapter when a connection fails. I would rather also connect whenever BluetoothPrintDriver.IsNoConnection() is true. That reads the driver's real state, so it also covers a printer that dropped mid-session. While a connection is open, instances still print straight away. I'll update the class comment to match.

Connecting again means walking the bonded devices more often. A bonded device can probably report a null name, and device.getName().equals(device_type) would then throw. I'll flip the comparison to device_type.equals(device.getName()). The test should start fresh: clear the static adapter, stop the driver and disable Bluetooth. The first print should be reported and not finished. After bondPrinters, a second print must finish.